The listener API on AppInfo for icon updates is misleadingly named. Callers register through something called "cache changed", and the callback method has a generic name with a parameter called "cache", yet the event fires only when setIcon is called, with the new drawable. Anyone wiring up a view to react to icon loads has to read the implementation to learn this. The listener registration, the interface and its callback should say plainly that they are about icon changes. Behaviour should stay as it is.

Right now setIcon stores the drawable and calls a private CacheChanged method. That method walks the EventListenerList's (class, instance) pairs and calls myEventOccurred on every entry registered under the onCacheChanged class. It passes the new icon even when that icon is null, and it does this on the caller's thread in registration order. Nothing about caching is involved. The javadoc even has to say "despite its name, this is fired only from setIcon". The naming is the whole problem, so I'll rename the private dispatcher, the public interface, the registration method and the callback together so they all speak of icons, and tidy the comments that refer to the old names.

I could keep the old names and only improve the javadoc. That would leave every call site still reading as if it reacts to a cache change. I could also add new icon-named methods beside the old ones, but that means two registration paths sharing the same listener class, which is pointless for what is probably an internal interface. A straight rename is cleaner. It does mean every implementer of onCacheChanged and every caller of addOnCacheChanged elsewhere in the project needs updating. The ViewHolder wiring for Home probably uses it and still needs a look.

The existing test registers two lambdas and checks that both fire in order with the same drawable. It has to move to addOnIconChanged and keep asserting the order and the identity of the drawable passed, so the rename provably doesn't change dispatch. A null icon still reaching the listeners would be worth pinning too.